On the party details screen, deleting a party closes the screen and reports success to the caller even when the server does not confirm the delete. Separately, a failed games-list request makes the screen choke on empty data. The screen should close only on a confirmed delete and tolerate missing game data.

Right now parseDeleteResults turns off the progress bar, then always sets RESULT_OK and calls finish(), whatever string comes back. So a failed or rejected delete looks like success, and the calling activity probably refreshes its list as if the party were gone. The server appears to answer "1" on success. I'll keep the progress bar reset unconditional and put the result and finish behind a check that s equals "1". Writing it as "1".equals(s) also covers a null response without throwing. On failure the screen simply stays open. I'm not adding an error message here. That can come later.

getGamesList has a similar gap. A null jsonString, probably from a network failure, goes straight into the JSONObject constructor. It's unclear what that does when the argument is null, so I'll return early after hiding the progress bar instead of relying on the catch. A test should check three things: "1" finishes with RESULT_OK, any other value or null leaves the activity open, and a null games response leaves gameList untouched without crashing.